The snap controller is hard to read because its names describe the wrong things. The field that stores the most recent size from a resize callback is called an "offset", its accessor follows suit, and parameters and locals carry names like delta, pivot, pred, scrollContext, b and container that say nothing about what they hold. Anyone tracing why a snap does or does not launch after a resize has to work out each value's meaning by hand. The names and doc comments should say what each value is: a size, a request, a viewport start or a velocity. Behaviour must not change.

The controller stores whatever `onResized` receives in a public `lastOffset` field. It starts at -1 as a "never resized" sentinel, and `getLastOffset` maps that sentinel to zero. `onResized` then compares the new value with the previous one along the main axis, picked by `orientation.ordinal()`. On a shrink it computes `predictedSize` as the old value minus the new one, unless `reverseDirection` is set. It launches a snap only if `isNearlyZero` holds with the previous size and a zero snap offset and fails with the predicted size, and only while no animation is running or requested. So the stored value is a packed size. Calling it an offset, calling the callback argument `delta`, and calling the previous value `prevPivot` all point a reader the wrong way.

The same confusion runs through the rest of the class. In `computeSnapOffset` the argument is called `scrollContext` and its float conversion `pivotFlip`, yet callers pass the last size. In `findSnapDistance` the value captured on entry is `predPivot`. The loop names `container`, `b`, `predVal`, `predMapped` and `cmpResult` hide that the loop compares pending requests' bounds sizes, newest first, against the last size until one extends past it. The final branch uses `physicalTarget`, `physicalPred` and `currentVel` for the target's start edge, the viewport's start and the velocity along the axis. I want to rename all of these to `lastSize`, `getLastSize`, `size`/`previousSize`, `sizeOnEntry`, `request`/`requestBounds`/`requestSize`/`lastFloatSize`/`comparison`, and `targetStart`/`viewportStart`/`axisVelocity`.

I am choosing a pure rename and not a restructure. Pulling the repeated low-half/high-half selection into a helper is tempting, but that would change control flow in code whose exact comparisons and `BranchErrors.noMatch()` fallbacks I want to keep identical. The field stays a public `long` holding the same packed value, and the -1 sentinel and its zero mapping stay as they are. In `isNearlyZero`, bit 1 still swaps in the stored value and bit 2 still zeroes the snap offset. I only update its Javadoc and the sentinel comment to say "size". The comment noting that the velocity comes from the value on entry keeps its meaning, and I just update the field name it mentions.

Since `lastOffset` and `getLastOffset` are public, every other reference in the project has to move to the new names. I still need to search for callers and any reflective or test access to them. Renaming the `onResized` parameter does not affect the override contract with `ResizeListener`. The constructor argument in `SpanIndex` is being renamed from `i` to `startIndex` in the same spirit. Its negative-index check and message stay the same.

The edge cases to keep intact are the first resize, where the previous size reads as zero through the sentinel mapping, and the choice of packed half by orientation. Ordinal 0 reads the low 32 bits and ordinal 1 the high 32 bits, both in the comparison and in the snap result that `computeSnapOffset` packs with 0.0f in the cross-axis half. The reverse-direction path, where `predictedSize` stays zero, must also keep its current result.

Tests should pin this down as behaviour and not as names. After the first resize in each orientation, `getLastSize` should return the new size, and before any resize it should return zero. A shrink that moves an aligned target out of alignment should set `snapRequested` and launch once. The same shrink while an animation is running or already requested should not launch again. `findSnapDistance` should return zero with no pending requests and should pick the same target as before when several requests are queued.